The wallpaper-setting helper repeats the same two-step pattern about ten times: it declares a local main-thread Handler and then uses it exactly once to post a Runnable. The throwaway variables add noise to an already long, deeply nested method and make the home, lock and both-screens branches harder to compare. I want the single-use handler locals folded into the call that posts, with no change to behaviour. Every result message and error alert must still be posted to the main thread in the same order, under the same conditions and with the same content.

In the background work of SetWallpaperHelper, every branch follows the same shape. It calls myWallpaperManager.setBitmap, either the FLAG_LOCK or FLAG_SYSTEM variant on N and later or the plain overload below N. On success or in the catch block, it builds a Handler on Looper.getMainLooper(), stores it in a local called mainHandler, and posts a Runnable. That Runnable checks Alerter.isShowing() and shows a message. The below-N lock-only branch writes nothing and only posts the message. Each mainHandler is used once and never again.

There is no bug here. The problem is readability. Each block declares its own mainHandler, so the same name is redeclared in sibling scopes throughout the method. The two lines of setup push the part that matters, which is what gets posted, further right and further down. Inlining the construction into the post call removes a line per site and makes the branches read alike.

The code suggests another option: hold one main-looper Handler in a field, or one local at the top of the method, and reuse it at every site. I'm not doing that. A shared handler changes when the object is created and how long it lives. In an AsyncTask subclass I would rather not add state to the instance just for tidiness. Building a fresh Handler at the moment of posting keeps the behaviour exactly as it is: same looper, same timing, and one post per Handler. Every call site keeps Looper.getMainLooper() explicitly, so nothing starts to depend on which thread the code happens to run on.

The same tidy-up applies to the companion code. ImageViewActivity has several single-use `Handler mHandler = new Handler();` locals, and one named shareHandler, that post or postDelayed Runnables. There I keep the no-argument constructor, because those are built on the UI thread and I don't want to change which looper they bind to. The comments above those posts, about deferring work until after onCreate, still apply and stay in place. In MainActivity, the HttpCacheHelper constructed in the IOException branch is only used to call execute(), so it gets the same treatment.

The edge cases are mostly about not disturbing anything. Each catch block catches the same exception type as before: Exception in the N-and-later paths, IOException in the below-N paths. The Runnable bodies stay untouched, including their Alerter.isShowing() checks. Posting order is unchanged, because each branch still posts at most once, at the same point after setBitmap returns or throws. The comments explaining that the lock branch posts the error alert alone, and that the below-N call stands in for both screens, still sit next to their calls. I need to make sure no removed local was referenced later in its scope. Because each one sits inside its own try, catch or else block, that is easy to confirm.

Since this should change nothing observable, a test should pin down the outward behaviour rather than the structure. For each choice of home, lock or both, on SDK N and later and on earlier versions, a test should check three things: the expected setBitmap overload and flag are called, exactly one Runnable reaches the main looper, and the matching success or error alert is shown. The below-N lock-only path should still write no bitmap and still show its message. If existing instrumentation or Robolectric tests cover these paths, they should pass without edits.